The save menu builds a new game screen in two places, on the new-game path and when loading a selected slot. Each path stores the screen in a throwaway local before handing it to the scene switcher. This should be tidied so the code reads more directly, with no change in behaviour.

In SaveMenuScreen there are two places that start a game. In both, the code clears the caches on GameGlobals.gameTimer and GameGlobals.imageLoader and resets GameGlobals.game.stats to a new CounterMap. It then stores a new GameScreen in a local named game and passes it straight to GameGlobals.soundPlayer.screen.setScene. One call uses the arguments true and 0. The other uses false and selectedSlot. The local is never read again, so it only adds noise. I will pass the constructor result directly to setScene. The other option would be a shared helper, but these two paths clear the caches in a different order, so I will leave their structure alone.

The constructor arguments and the cache resets stay exactly as they are, and I will keep the order of the cache clears in each path. Nothing observable changes, so no new test is needed. Existing flows for a new game and for loading a slot should still reach the game scene with the same parameters. This goes alongside similar readability cleanups elsewhere, such as the key-constant renames in MainMenuScreen.